The end-of-playback popup views (the 24-hour warm end view, the nearby end view, the report dialog, the disable view and the watch-more dialog) no longer build. Their code refers to view-binding properties that don't match the IDs in their layouts. It also calls dismissal methods on the shared dialog listener that don't line up with what that listener now offers. I want these views compiling again and behaving exactly as before: same buttons, same slide-in and slide-out animation, same badge and message text, same dismissal followed by the callback. Nothing in the user-facing flow should change.

In WarmWhen24EndView, `setupContent` wires click listeners onto `toNearbyText`, `replayLayout` and `closeImage` and writes the hour message into `warmMsgText`. The spring and out animations drive `guideline3`. The badge code shows `continueNumLayout` and fills `continueNumText`. The click handler, though, switches on `R.id.cons_replay` and `R.id.tv_to_nearby`, so the layout IDs are snake_case names like those. View binding derives property names from the IDs, which gives `consReplay` and `tvToNearby`, not the descriptive names the code uses. The same mismatch runs through the sibling views. The nearby end view and DisableView also animate a guideline. The report dialog uses its own `guide3Report`/`guide4Report`, `etReportContent` and `recyclerView`, and the watch-more dialog uses `tvHereTxt`, `content` and `imgBg`. The dismissal calls `dismiss()`, `getDialogFragment()` and `dismissDialog()` probably no longer match the listener interface, which I still need to check.

I'm fixing the references rather than renaming the layout IDs. The `when` branches already depend on the existing `R.id` values, and the XML is likely referenced elsewhere too. So in this file the binding names become `tvToNearby`, `consReplay`, `imgClose`, `tvWarmMsg`, `guid3`, `consContinueNum` and `tvContinueNum`, and each `commonListener?.dismiss()` becomes `requestDismiss()`. The nearby view's `getDialogFragment()` and the report dialog's `getDialogFragment()`/`dismissDialog()` map to `asDialogFragment()` and `dismissSafely()`. I'll confirm these names against the listener before relying on them.

Behaviour has to stay as it is. In each click branch, the dismiss request still comes before the listener callback, so the replay branch still dismisses and then calls `onReplay(result)`. The nearby branch in the other view keeps `dismissAllowingStateLoss`, which its comment says is deliberate. The guideline updates keep their safe calls. The hour lookup still falls back to 24 with the `as Int` cast. The badge is still only ever shown, when `maxNum > 0`, never hidden. The report dialog still builds its ViewModel from the fragment with `!!`, so a null listener still throws there. I'm not changing that.

Other views that use the same layouts or the listener's old method names will need the same update, so I'll search the project for the old property and method names. A test should inflate WarmWhen24EndView and click replay, nearby and close. Each click should dismiss the view and fire the matching callback, and the close click should fire no callback. It should check that the message reads with the stored hour, or 24 by default, and that the continue badge appears with the count only when the count is positive.